The order status screen, like several other screens, is written against short, unclear names: it extends i_2, wraps its base context with f_2.a, and calls getSupportActionBar().p(true). Nobody can tell what the code does or check it against library documentation. It should use the real, readable AndroidX and calligraphy/ViewPump API names, and behave exactly as before.

Right now OrderStatusActivity extends i_2 and wraps its context with f_2.a(newBase) in attachBaseContext. During setup it calls getSupportActionBar().p(true). I read these as AppCompatActivity, ViewPumpContextWrapper.wrap, and setDisplayHomeAsUpEnabled(true). The other activities use the same pattern, and their surrounding calls (setSupportActionBar, the toolbar title, the back arrow) only make sense that way. So I'll switch the imports to androidx.appcompat.app.AppCompatActivity and io.github.inflationx.viewpump.ViewPumpContextWrapper and change the three call sites. I won't add a wrapper or a shared base activity. That would change more than a rename needs to.

The same rename has to happen in PreviewActivity (including its Glide chain), SummaryActivity, and OtherCountrySummaryActivity. Some of those also touch PhotoAdapter field names (photos, listener), so the adapter needs a look too. The build must depend on the real appcompat and ViewPump artifacts. Behaviour should not change. A test should check that the order status screen still shows the up arrow and the payment title, and that leaving the screen still clears saved photos and goes back to the camera.